The chat reply rendering code checks message types against bare numbers such as 2, 4, 7, 44, 95 and 100. Someone reading it has to remember that 4 means video or 17 and 18 mean removal by host or co-host. The same numbers are repeated across the chatroom screen, the message menu, reply labels and push text, so they can drift apart. I want these checks to use the named message types the project already defines, so the code reads by meaning. Rendering, click handling and labels must behave exactly as they do today.

Right now the reply section of the bubble text view holder branches on raw integers. The media renderer shows a video indicator when the type is 4. It loads the first resource URL for 2, the cover's first resource for 4, a sticker for 7, and a dice side for 44. The text builder treats 1 with media as a voice row. It maps 100, 45, 95 and 96 to the announcement, poll, share and prediction labels, and it wires click handlers for 95 and 96. The outer reply binding treats 5 as deleted and 17 or 18 as removed, and uses 6 for the voice row. The file already uses `RtmMessageType.isLogicalText`, so the type holder is imported here and half the logic already speaks in names. The other half does not.

The need is readability and consistency, not a behaviour fix. Each literal has one meaning, and that meaning is already spelled out where message types are defined: TEXT, IMAGE, VIDEO, DELETE, AUDIO, STICKER, MESSAGE_REMOVED_BY_HOST, MESSAGE_REMOVED_BY_COHOST, DICE, POLL, SHARE_OBJECT, PREDICTION_WIDGET and CHAT_ANNOUNCEMENT. I swap each comparison and each `when` branch for the matching name, one for one. I keep the branch order unchanged. The TEXT-with-media case has to stay ahead of the `isLogicalText` branch, because TEXT is probably in that set. In the outer binding, DELETE and the two removal types also have to stay ahead of the general else.

I could add an enum or a sealed type for message kinds. That would change `reply.type` from an integer and ripple into serialization and every caller. A plain named-constant swap keeps the type as it is, keeps `when` on integers working, and is easy to review. I am doing the same swap in the chatroom fragment, the message menu fragment, the reply-label extension and the push-content builder. In those files the same numbers appear, plus 9, 122, 128 and 133. The fragments need the import added.

One spot still needs thought. `showImage` is built from a literal list of 2, 4, 7 and 44. The comment next to it says this list must match the types handled in `renderReplyMedia`, or else the frame shows with no image loaded. After the swap, `renderReplyMedia` speaks in names and this list still speaks in numbers. The values still agree, but the coupling the comment warns about is now harder to see. It still needs a look. The comments that say "Type 4" and "Type 6" also still refer to numbers and could mislead later.

Most edge cases are about values. Each name has to equal the literal it replaces, or a branch silently stops matching. A wrong VIDEO value, for instance, would drop the indicator and load the wrong URL. The names must also be integers that compare with `reply.type` without conversion. Kotlin allows non-const expressions in `when` branches, but I expect these to be compile-time constants anyway. Duplicate values among them would make a later `when` branch unreachable, so I check that they are distinct.

A test should pin each constant to its current number: TEXT 1, IMAGE 2, VIDEO 4, DELETE 5, AUDIO 6, STICKER 7, the removal types 17 and 18, DICE 44, POLL 45, SHARE_OBJECT 95, PREDICTION_WIDGET 96, CHAT_ANNOUNCEMENT 100. Beyond that, the reply binding tests are worth having. A video reply shows the indicator and loads the cover. A TEXT reply with media shows the voice row and no text. Deleted and removed replies hide both the media and voice rows. These checks show that behaviour did not move.